On the column management screen, a column the user previously moved to "more" shows up in both the selected list and the "more" list whenever the selected-columns cache is missing or empty. Also, when loading columns fails, the user sees no error and the loading indicator never goes away. Each column should appear in exactly one list, and a failed load should show an error and stop the spinner.

When the selected cache is missing or empty, the presenter clears newColumnsResponse and adds every server column to columnsResponse1, the selected list. It then goes through the unselected cache. For each matching columnID it removes the item from newColumnsResponse and adds it to columnsResponse2, but it never takes the item out of columnsResponse1. So those columns end up in both lists. The simplest fix is to also remove the item from columnsResponse1 in that same loop. Building columnsResponse1 with a filter up front would mean restructuring the whole branch, which is more work than the bug needs. Removing by object reference works here because the item comes from columnsResponse.columns, the same source that filled columnsResponse1. I also widen the comment to say that the unselected cache still moves some columns to "more".

The onFail callback currently only logs. I'll call view.showError with the R.string.data_error text and then view.hideLoading. A test should cover an empty selected cache together with a non-empty unselected cache and check that no column appears in both lists. Another test should force a failure and check that an error shows and the loading indicator is hidden.